Two tests each look up the app's launcher activity by hand, and both also turn an activity class name into a loadable Activity class. LaunchTest hardcodes the package name "com.melbenix.ngsk" in its launcher query, while StartApp asks the application for it. The lookup should live in one place that reads the package from the app, so the tests stay in step.

Today LaunchTest builds a MAIN/LAUNCHER intent pinned to the literal package "com.melbenix.ngsk", queries RuntimeEnvironment's package manager, and then uses Class.forName(...).asSubclass(Activity.class) on the first match. StartApp does the same query, but with app.getPackageName(), and repeats the forName/asSubclass idiom in its next() helper for started intents. So the two copies already differ, and the hardcoded string would silently go stale if the applicationId changed. The test would then find zero launchers and fail on the size check for a reason unrelated to the manifest.

I'll put two static helpers in the existing TestSupport class: launchers(), which reads the package from the Application, and activityClass(name), which throws ClassNotFoundException. LaunchTest already declares throws Exception, so that propagates fine. Its body then just calls these helpers. Its unused Intent and RuntimeEnvironment imports go away, and StartApp drops its ResolveInfo and List imports. LaunchTest should still assert exactly one launcher and that the registration fields, such as mEditTextUserID and mEditTextMobileNo, are present.